The Fairbid start-up code in FairbidController calls the mediation SDK through an unclearly named entry class and single-letter methods (l, S, R), and it casts the config field by hand. This is hard to read and brittle. Start-up should go through the SDK's public FairBid entry points, with the same configure, listen and start behaviour as today.

Right now init builds the mediation object with com.fyber.a_2.l(appId). It attaches a FairbidStartListener through S. When H() returns false it casts mediation.b to l7, appends "\n logs: explicitly enabled" to its f field, turns on Logger debug logging and sets wi.a. Then it calls n() and R(activity). The names say nothing about intent, and the cast hides whether b really is an l7. I want to use the public FairBid class instead: configureForAppId, withFairBidListener and start, which are probably the documented equivalents of l, S and R. With the right type, b is typed l7, so the cast goes away.

I keep H(), n() and the logging block exactly as they are, only calling H() on FairBid, since I don't know of public names for them. I still need to check that FairBid exposes b as l7 and that these methods do the same thing as the old calls. Other files that refer to a_2 probably need the same change. A test should check that the listener is registered before start, and that the debug-log note and flags are set only when H() is false.